The inner AsyncTask in the giris activity that fetches the signed-in user's credit balance has an unclear name, `krc`, and is started with a needless `new Void[0]` argument. Readers can't tell what it does without opening it. It should get a descriptive name and be launched plainly, with no change in behaviour.

Right now the activity's setup creates `new krc(this)` and calls `execute(new Void[0])`. Further down there is an inner class `krc` that extends `AsyncTask<Void, Void, Void>`, keeps a `Context`, and carries a comment saying it fetches the signed-in user's credit balance from the server. Only that comment explains the name. I'll rename the class and its constructor to `FetchCreditTask` so the call site reads like what it does. Because `execute` takes varargs of `Void`, calling `execute()` with no arguments does the same thing as passing an empty array, so I'll drop the array.

Apart from dropping the empty array, this is a pure rename and nothing else changes. The context field, the constructor's assignment, and whatever the task does in the background stay as they are. The class is public, so I still need to search the project for any other reference to `krc`. No code file outside this one changes, so there should be none. A test only has to confirm that the credit balance still loads when the activity starts.